The income gear list call in IncomeSettingRepository is built against an older client API: a custom response converter and a two-argument request. The regenerated RPC client no longer accepts that form. Migrate the call so the repository compiles and still maps the anchor's coin settings correctly.

Today getIncomeGearList takes a GetIncomeGearListReq built from the gear type plus a second argument of 2, and the IncomeGearListConverter from the converter package is passed next to it. When the response comes back, each data entry becomes a CoinInfo through its confId and amount. The service client has probably been regenerated, so the request now takes only the gear type, the converter slot now expects a reason value, and the response fields use snake_case, so confId is now conf_id.

I could keep a local converter or wrap the new client behind the old signature. That would only add indirection, so I am following the new signature directly. I pass RPCReason.RPC_REASON_NONE.value as the reason and drop the converter import. The extra 2 argument is gone from the request, and whether the server now applies an equivalent default needs a check. Other callers of the converter, and any other uses of confId, probably need the same change. A test should pin down that datas still map into CoinInfo with the right id and amount for each IncomeConfigType.